Importing DSA key parameters into DSACryptoServiceProvider leaves the caller's DSAParameters arrays reversed afterward. Anyone who reuses the same parameters object, for example importing it again or inspecting it, gets corrupted byte order. Import should leave the caller's data exactly as it was passed in.

Right now _ImportKey calls ReverseDSAParameters(param) to flip the caller's arrays in place into big-endian order, then builds BigIntegers with the unsigned constructor. It never flips them back, so the side effect leaks out to the caller. A second import of the same object would read the bytes in the wrong order. The comment even describes this as the intended outcome. Copying each array before reversing would also avoid the mutation. I'd rather restore the arrays with a second ReverseDSAParameters call in a finally block. That keeps the current structure, and it covers both the normal return and the GeneralSecurityException path that throws CryptographicException.

One thing to check: ReverseDSAParameters must be its own inverse and must tolerate the null optional fields the same way both times. I also update the comment to match. A test should import a DSAParameters object and assert that every array equals a snapshot taken beforehand. It should also import the same object twice and get the same key, and confirm the arrays are still intact after an import that fails.